PatchProfileErrors, like the other generated per-endpoint error wrappers, is still written against the old error library: its base class, its error adapter, its code-type enum, its type token and its generic error body. The request layer is moving to the new error API, so these wrappers need to take the new adapter and extend the new base error class. Otherwise they cannot be handed the error objects callers now receive. The status-to-case mapping must not change: each status maps to the same case as today, a 400 is still split by its body's code, and anything unexpected still becomes unknown().

Today `PatchProfileErrors.create` takes the old `ErrorAdapter` and asks it for `errorResponse()`. It branches on `codeType()`: an RPC code throws an `IllegalStateException`, and the catch turns that into `unknown()`. A status code is switched on `code()`. Statuses 403, 405, 404 and 500 each read the whole body with `readBody` as `Unauthorized`, `ClientException`, `NotFound` or `ServerException`. Any other status casts `body()` to `ErrorBody` and reads its `code()`. Only a 400 is then examined. `RTAPI_BAD_REQUEST` reads a `BadRequest` through a `ClassTypeToken`, and `UNSUPPORTED_PAYMENT_PROFILE` reads an `UnSupportedPaymentProfile` the same way. Every other case ends in `unknown()`. The class extends `ServiceError`.

The problem is the dependency, not the logic. Every one of these types comes from the old `errors` and `errorbody` packages. The surrounding code now produces the new adapter and expects `ApiError` subclasses. So the mapping has to be re-expressed in the new vocabulary. The new adapter offers `getError()`, and the response offers `getKind()` and `getCode()`. The kinds live on `ErrorCategory.ErrorCode`. Typed reads go through `readErrorAs`. Instead of a raw body there is `openCodeReader()`, whose `ErrorReader.CodeReader` exposes `readCode()` and `read` with an `ErrorReaderTarget`.

I could instead add a thin compatibility layer that wraps the new adapter so the old calls keep working. That would keep this file untouched. But these classes are generated and numerous, and a shim would keep the old packages alive indefinitely. A straight rename at each call site keeps the code shape identical and lets the old library be dropped.

I'll keep the cast to `ErrorReader.CodeReader` and update its comment to name the new type. If `openCodeReader()` already returns that type, the cast is redundant but harmless. If it returns something broader, the cast is what routes a mismatched body into `unknown()`, as the old `ErrorBody` cast did. I still need to confirm the exact return type.

One detail to check: `PaymentProfileFinalizeErrors` switches on `statusCode()`, now `getStatusCode()`, while this class uses `code()`, now `getCode()`. I need to make sure the new response type has `getCode()` and that it returns the HTTP status, as the old `code()` did here. Otherwise 403 and 400 handling would break silently. The nested `when (response.getCode())` in the else branch has the same dependency. The sibling wrappers get the same treatment. This includes `UploadDriverDeviceLocationsV1Errors`, which imported `ErrorBody` from `body`, and `PaymentProfileSendValidationCodeErrors`, which imported from `networkerror` and pulled in `ErrorCodeType` directly. For that one, the nested `ErrorCode` import replaces the old one. The import order in the new header is odd but harmless.

Tests should fake the new adapter and pin the full mapping. Each of 403, 405, 404 and 500 should yield its case with the typed payload. A 400 whose code reader returns `RTAPI_BAD_REQUEST` or `UNSUPPORTED_PAYMENT_PROFILE` should yield `invalidRequest` or `unsupportedPaymentProfile`. A 400 with any other code should give `unknown()`. A status outside those handled, such as 418, should give `unknown()`. An RPC-kind response should give `unknown()` rather than throw. So should a body that is not a code reader, and a failure inside `readErrorAs`. Finally, the result should be an `ApiError`, with `code()` still returning the factory strings.